When the vendor details screen comes back with a saved focused row that is off screen, focus does not land on that row after scrolling. A stale saved position past the end of the list can also break focus restore. The remembered row should reliably regain focus.

Right now the restore code asks the RecyclerView for the holder at model.focusedPosition and focuses its itemView if one exists. If no holder exists yet and the position is non-negative, it only calls scrollToPosition and relies on the row taking focus once it is bound. Nothing actually makes that happen, so focus stays wherever it was or nowhere. The check also has no upper bound. If the adapter has shrunk since the position was saved, we scroll to an index that does not exist and never fall through to the later branches that focus the list itself.

I want to bound the position by adapter.getItemCount(). After scrolling, I post requestInitialFocus back onto the list so it runs again after layout, when findViewHolderForAdapterPosition should return the holder. I prefer this to hooking bind logic in the adapter because it keeps focus handling in one method.

If the holder is still null on the second pass, the method would scroll and post again. That looping is a risk I should check. A test should restore an off-screen position and assert that row ends up focused, and restore a position at or past the item count and assert the list still gets focus.